The feature engine's download and live-stream code no longer compiles against the helpers and types it calls. Several calls use named arguments that do not match the current parameter names. These include the condition check, the transfer progress value, the command sender, the operation finisher and the live-stream constructor. One branch also reads a property of a captured nullable error that the compiler will not smart-cast. The code needs to build again with the download, resume, delete-after-download and live-stream behaviour unchanged, so that progress events and operation results keep reaching callers.

Right now this file calls its collaborators with argument names that have drifted out of date. requireCondition is passed condition and error, but its signature is now value, code and operation. The same thing happens in four places: the transport check, the two resume-metadata checks and the resume-offset check. SeltaRioTransferProgress is built with id and fileURL. command gets a delivery flag. finish is called with failure. ensureAutomaticLive creates its Live with stopID = null. Each of these is a compile error, not a difference in behaviour.

My fix is to rename the arguments at each call site to match the current declarations, and nothing more. requireCondition takes value and code. Progress events take operationID and file. The Wi-Fi flag for commands 300 and 305 is tcp. Failures go to finish as error. I could add compatibility overloads or default-named wrappers instead, but that would keep two vocabularies alive for one concept. Every call site is internal, so renaming at the call is the smaller and clearer step. The boolean expressions themselves stay exactly as they are. That includes the WIFI-versus-Bluetooth readiness rule, the same-session resume guard and storedBytes <= file.size.

The Live construction needs more care. Live's constructor probably takes a writer rather than a stopID, so the automatic stream is created with writer = null. Later code still reads stream.writer?.partial and stream.stopID, so both properties still exist. I need to check that stopID still defaults to null for generated streams. If it does, endLive's stream.stopID?.let will still skip finishing anything for automatic streams, as the comment says.

In endLive, checkpointError is a local var that is assigned inside the let lambda around the writer. Because of that capture, the compiler refuses to smart-cast it when the state expression reads checkpointError.errorCode. I'll copy it into a local val, outcome, and use that to pick COMPLETED, CANCELLED or FAILED and to fill the event's error. The finish call can keep passing checkpointError directly, since it only needs the nullable value. The alternatives would be a !! or restructuring the lambda. The first hides intent and the second risks changing when suspend and finish run on the writer.

Other files are changing alongside this one. That includes the feature and connection engines and the SDK constructor. I still need to check that command's tcp parameter and finish's error and value parameters carry the meaning I'm assuming. I also need to check that SeltaRioTransferProgress's file field takes the same file type that cached.file and writer.partial provide. Any other call sites of these helpers elsewhere in the module probably need the same renames.

Tests should pin down the outcomes these sites produce. Starting a download with an empty file, or over Bluetooth while Wi-Fi is not OFF, fails with OPERATION_BLOCKED and operation downloadTransport. A resume within the same session without allowSameSessionResume fails with resumeRequiresNewSession. A stored file larger than the remote size fails with INVALID_DEVICE_RESPONSE and resumeOffset. deleteCachedDownload emits FINISHING and then COMPLETED progress, both carrying the cached file. Ending a live stream emits CANCELLED for an OPERATION_CANCELLED checkpoint error and FAILED for others, and it finishes an operation only when the stream has a stopID.